Several Xbox cheat codes in the app are wrong. The Xbox "Spawn Caddy" code, for example, ends in X where the game expects A, so it fails when entered. Each Xbox code should match its PlayStation counterpart with the correct Xbox buttons.

The Xbox vehicle list builds its rows from hard-coded strings in `cheetsList`. Row 9, "Spawn Caddy", ends in X. The PlayStation face button "X" corresponds to Xbox "A", and PlayStation "Square" corresponds to Xbox "X". So this row was probably translated from the PlayStation code by copying the label instead of converting the button. The same slip shows up in the weather, player, gang and vehicle tricks Xbox lists. Pedestrian row 7 is worse: it carries an unrelated sequence. The fix is to replace each wrong final X with A so it matches the PlayStation row. Row numbers, descriptions and order stay the same, so click positions that depend on order do not move.

Fixing strings one at a time invites the same mistake again. I want a test that maps every PlayStation row through L1→LT, R1→RT, L2→LB(White), R2→RB(Black), X→A, Circle→B, Square→X and Triangle→Y, and checks that the result equals the Xbox row. It should also check that no two rows share a code. The existing player-list assertion expecting "…Down, Left, X" needs to become "…Down, Left, A".